The module method that supplies the ScoreCalculator is named provideDictationService, even though it builds a QuickResponseScoreSubmitter and has nothing to do with dictation. The name should describe what it provides, and the factory that calls it and documents it should match, so readers aren't misled.

In ServiceModule, provideDictationService takes an ApiServiceFactory and an AuthStore and returns a ScoreCalculator backed by QuickResponseScoreSubmitter. ClientFactory wraps that call in its static provideClient, passing config and session through and using Preconditions.checkNotNull with the "non-@Nullable @Provides" message. Its class Javadoc also names provideDictationService. The name looks like a leftover from copying another provider, and anyone searching for dictation code would land here wrongly. I'm renaming the method to provideScoreCalculator, in line with the return type.

This is a pure rename. The return type, parameters, null check and message all stay as they are. ClientFactory has to follow in both places, the call in provideClient and the Javadoc. I should also search the project for any other callers of the old name, because a missed one would break the build. No new behavioural test is needed. A simple check that provideClient still returns a non-null ScoreCalculator from the module would cover it.